The web view activity sets its header title through a call that the header view no longer offers, so the screen no longer builds. The header should keep showing the initial title, the mapped title after going back, and "详情" when loading fails.

MainCommonWebViewActivity writes its header title in three places. It sets the title passed in at creation. It sets a title looked up in urlTitleMap for the loadUrl after navigating back. When a page title arrives, it shows "详情" if loadFailed is true and pageTitle otherwise. All three use headerView.setTitle. The header view's API is changing along with renames elsewhere in the web view classes, and the text in the middle of the header is now set with setCenterText. So every setTitle call on headerView here has to switch over, or the activity stops compiling.

I am keeping the logic exactly as it is: the empty-string checks with Utils.isStringEmpty and TextUtils.isEmpty, and the loadFailed fallback. The only change is which setter is called. Other callers of the header view's setTitle probably need the same treatment, and I should search for them. A check should confirm three things: the initial title shows, going back restores the mapped title, and a failed load shows "详情".